On the Service Status screen, the FAQ links for TV, broadband and phone are drawn underlined like links, but tapping them does nothing. Each link should open the help page for its own service. Today the links look interactive, yet users who follow them get no help.

Right now the fragment only sets Paint.UNDERLINE_TEXT_FLAG on faqLinkTv, faqLinkBroadband and faqLinkPhone. No click listener is attached, so a tap is dropped. The view model already has a path for picking a service: onServiceTypeSelected takes the service name as a string. Per my note, it leads through toggleState into resetNotification, and that opens the help page. So I attach a click listener to each link that calls onServiceTypeSelected with getString(R.string.tv), R.string.broadband or R.string.phone. Passing the same resource strings keeps the names in step with whatever the view model compares against. I don't want to add a separate navigation route here. The links are nullable and so is serviceStatusViewModel, so the safe calls just do nothing if either is missing.

The issue-list binding also changes. The primary help button now triggers a refresh, while the retry button still triggers a retry. The test should check that tapping a section's FAQ link opens that service's help page, and that reselecting the tab goes back.